Tapping sign-up on the welcome screen should open the onboarding flow on its first sheet, the onboarding questionnaire, but it does not reliably get there. The onboarding root screen asks for a flow to start, and nothing shows the matching first sheet inside the root screen's own container. The start requests also don't agree with the sheets on what value they carry. Sign-up, assessment and questionnaire entry points should each land on their first sheet. Closing, going back and leaving the flow should behave consistently, with the account reloaded once the flow is left.

Today OnboardingRootFragment builds its FragmentNavigator on parentFragmentManager while targeting R.id.root_view. That container lives in this fragment's own view, so its sheets belong in childFragmentManager. Looking up what sits in root_view through the root fragment's child manager should find the sheet. The view setup then starts welcomeFlow, assessmentFlow or questionnaireFlow depending on the arguments. One flow event it wires here is backEvent, which just calls popBack. I don't see what would turn those start requests into a first sheet.

I'll switch the navigator to childFragmentManager. I'll also observe each flow on viewLifecycleOwner with the existing lambda handlers. Case 49 shows OnboardingFragment2 for welcomeFlow and questionnaireFlow, and 45 shows AssessmentFragment for assessmentFlow. closeSignal, backEvent and exitSignal get their own handlers, which cover closing, going back and reloading the account once the flow is left. The navigator is already rebuilt on every view creation, so tying these observers to the view lifecycle keeps them on the current navigator.

The payload type needs to be one thing. The handlers cast their argument to StepUpSource, while TypedFlowStart carries OnboardingType and FlowStart.start just fires with no value. I'll unify on OnboardingStage. TypedFlowStart will carry it, FlowStart.start will post OnboardingStage.ONBOARDING, and the handlers will cast to it. Keeping a separate OnboardingType would need a translation at every boundary for no gain. The argument cast in the root fragment follows, so questionnaire_type now has to deserialize as OnboardingStage and ASSESSMENT is compared as a stage. Whatever puts that argument in still needs a look. Because the sheet is the onboarding questionnaire from the start, OnboardingViewModel2.load should stop forcing stage to ONBOARDING. Only a resumed onboarding switches it to RESUME_KYC. MainActivity also has to observe signUpEvent so that sign-up actually opens the flow.

A Robolectric test should start MainActivity the way a user does and settle on the welcome screen, checking that fragment_host holds a FlowStateHolder. It then triggers signUpEvent and idles the main looper. It should assert that flow_fragment_host holds an OnboardingRootFragment. It should also assert that the sheet in that fragment's childFragmentManager at root_view is an OnboardingFragment2 whose view is shown. That pins down the flow observers and the fragment-manager fix together.